The games list factory for the home screen widget still leans on helpers with unclear names for the empty list, index bounding, range iteration, list sizing and text joining. It also imports score-reveal and preference readers from older packages under older method names. The widget provider already reads the shared reveal and widget preferences through the current helpers. The factory should use those same helpers, names and game/score fields, so both sides of the widget read the same state the same way. The header, rows, empty message and click intents must behave exactly as they do today.

Today the factory builds a header row followed by one row per game, or a single message row when the day is empty. It fills `items` with an empty-list constant from `m_2.b`. It picks the selected day with `a.a_2.c(WidgetPrefs.resolveDay(...), count - 1)` and iterates game indices through `a.a_2.A(...)`, which yields a `K1.a_2`. It sizes id lists with `v1.g_2.E` and joins the meta line with `v1.f_2.G(list, " · ", null, null, null, 62)`. None of these names says what it does. That makes the day-selection and header-id code hard to check against the comments that describe it.

The reveal readers are the real reason to do this now. The provider already goes through `ScoreUtils.revealPrefs`, `readJsonObject` and `isAnyRevealed`, and through `MathUtils.indexRange` and `ScorePointComparator.sizeOrDefault`. The factory uses `revealFraction` and `frozenScore` from an older package instead. If the two sides read the stored reveal state differently, a row could show a score that the header toggle disagrees with. So I switch the factory to `getRevealPct` and `findLine`. They read `flutter.reveal_progress` and `flutter.reveal_scores` respectively, and `findLine` only returns a `Frozen` when the stored `p` is within 0.0005 of the fraction. That tolerance matches the one the row comments already describe. The day readers become `readDayCount`, `dayIndexAt` and `todayIndex`, covering the day count, the anchor day and the navigated day from `watchscore_widget_nav`.

I keep the structure as it is and only swap call targets and field names. I considered folding the day lookup into one helper, because `resolveDayIndex` already exists and `onDataSetChanged` repeats its logic twice inline. But that changes more than the task asks for, and it would blur whether any behaviour moved. For the generic pieces, plain `Arrays.asList` and `String.join(" · ", ...)` are enough for a two-element meta line.

The edge cases need care. `MathUtils.wrapIndex` has to bound the selected day exactly as `a.a_2.c` did. Otherwise a stale `day_index` past the end of `widget_days` would pick a different day, or go out of range. The same goes for the period index in the "thru %s %d:%02d" text. `resolveDayIndex` still returns 0 when there are no days. In `parseScorePoints`, zero or one point used to pass through `v1.f_2.I`. That probably made a copy or a read-only list, and now the list itself comes back. The factory never mutates that list afterwards, as far as I can tell, but the callers still need a look. `String.join` gives the same text as the old joiner only if that joiner had no prefix, suffix or limit; the nulls suggest so, but I should confirm. The header id still folds in the game ids in the same order, so the redraw behaviour is unchanged.

Other code has to line up. `Frozen` must expose `awayValue` and `homeValue`, and its constructor must take `(p, h, a)` in that order. `GameRow` needs `periodLabel` and `dayDate`, and the deep-link `day` parameter reads the latter. `WidgetPrefs` and `ScoreUtils` must live in the `prefs` and `reveal` packages. `EmptyLists.EMPTY` and `IndexRange` must resolve, and every other caller of the old names needs updating in the same pass.

Tests should pin down four things. First, the chosen day for an out-of-range navigated index with, say, seven stored days. Second, the empty message for no days versus an unfetched day. Third, a frozen score appearing only within the 0.0005 margin. Fourth, the meta line joining only non-empty parts and hiding when both are empty.